The rule model for user list styles uses the confusing names `appearence` (which is also misspelled) and `previewColor` for its two colors. The fields should say plainly that they hold the start and end colors of a rule. That way readers of the style code stop guessing which color does what.

In `LoadUsersListStyleUseCase`, server rules are followed by two local rules. The first is a default rule with `beforeTime = 3600 * 1000`, the default color and label, and a trailing positional `true`. The second is the no-data rule with `beforeTime = 0`, which the comment says always goes last. Both pass one color to both `appearence` and `previewColor`. The `Rule` data class is being renamed to `startColor` and `endColor`, so these named arguments no longer compile. I rename them here: `endColor` takes what `appearence` took and `startColor` takes what `previewColor` took. Since both receive the same value in each rule, no colors change.

The trailing positional `true` concerns me. Kotlin only allows positional arguments after named ones when each named argument sits in its own parameter position. So the field order in `Rule` probably has to keep the renamed colors where the old ones were. I still need to check the declaration. The other call sites and the parts that read `appearence` or `previewColor` also need the rename. A test should pin down that the default and no-data rules still have the expected colors, labels and `beforeTime` values, and that the no-data rule stays last.